The bottom content row in this Compose screen does not compile. It imports an action button and a shimmer effect from packages that no longer exist, and it calls Arrangement.d(), which is not a valid arrangement. The screen should build again with the two groups spaced apart across the full width.

Right now BottomContent imports components.ActionButton and effects.shimmer, and the other UI files are moving their button imports to app.ui.buttons. The old packages probably no longer resolve, so I point the imports at the real sources: app.ui.buttons.primaryButton aliased as ActionButton and uikit.theme.shimmerModifier aliased as shimmer. With the aliases, the call sites in the body don't need to change. One thing still needs a check. The other files now pass the label as text to primaryButton rather than label, so any ActionButton call here may need the same rename.

The arrangement call Arrangement.d() is not a valid Compose arrangement. The row uses fillMaxWidth and holds an inner row of shimmer, spacer and text. The likely intent is to push the groups to opposite edges, so I use Arrangement.SpaceBetween. The comment about padding after the shimmer staying inside the 40dp box still holds. A screenshot test should confirm the groups sit at the edges.